The update prompt reports the user's choice more than once. Tapping "update now" also closes the dialog, and the dismiss path then reports "no update". Pressing back reports cancel and then dismiss. Whoever handles the answer sees contradictory or duplicated results. Each showing of the dialog should report exactly one answer, and that answer should be the first one the user gave.

Right now the `action` callback is wired straight into four places: the positive button calls it with true, the negative button and the cancel listener call it with false, and the dialog's dismiss listener also calls it with false. Button clicks are probably followed by a dismiss, and a back-press cancel is probably followed by one too. So one interaction fires `action` two or more times. The worst case is true followed by false from the "update now" button.

I could drop the dismiss listener, but it likely exists to catch closes that none of the other listeners see, so I'd rather keep every path. Instead I'll wrap `action` in a small helper that remembers whether it has run and ignores any call after the first. The first event, which is the user's real choice, wins. Every listener, including dismiss, goes through that wrapper. A one-element boolean array holds the flag, because the lambda can't reassign a captured local. Everything is on the UI thread, so no synchronization is needed. A test should check that "update now" delivers only true, once, and that back delivers only false, once.